The banner loader takes an IronSource size through our own mediation wrapper's BannerSize and then translates it. Only RECTANGLE maps to itself, and every other value becomes LARGE. Callers should be able to hand over any IronSource banner size directly and have it used as given.

Right now BannerAdLoader stores its IronSource size as app.mediation.sdk.BannerSize. In showIronSource it picks ISBannerSize.RECTANGLE when the stored value equals BannerSize.RECTANGLE and ISBannerSize.LARGE otherwise. Any other size silently becomes LARGE, and the wrapper enum sits between callers and the SDK type for no gain. I'd rather type the field, getter and setter as ISBannerSize and pass the value straight into IronSource.createBanner. The other option, growing the mapping to cover more cases, keeps a translation table that can drift from the SDK.

Every caller then has to switch its import and constant. That covers SettingsFragment, HomeNewsFragment, HomeGameFragment, MatchDetailActivity, MatchDetailFragment and NewsDetailActivity, and probably other places still need a look. Kotlin callers use both setIronSourceSize and property syntax, and both keep working on the Java getter and setter. One edge case changes behaviour: if the size is never set, null now reaches createBanner instead of falling back to LARGE. A test should pin down that RECTANGLE and LARGE reach createBanner unchanged.